Several number helpers give wrong results. Formatting-based rounding breaks on devices whose locale uses a comma as the decimal separator, so money values come out malformed or fail to parse. Arithmetic and rounding also work on the raw binary value of a double rather than the number as written, so results drift. For example, 0.1 + 0.2 is not 0.3, 1.005 does not round half-up to 1.01, and a count of 4100 shows as "4.0k" instead of "4.1k". The helpers should return the expected decimal result on every device locale.

Two separate problems sit in this utility class. The first concerns the rounding helpers: keepD2money, keep2Upmoney, twoPoint and the two other floor-style formatters each build a bare `new DecimalFormat()`. That constructor picks up symbols from the default locale. Under a locale such as German or French the decimal separator is a comma, so the formatted text becomes something like "3,99". Those helpers then turn the text back into a double, probably with `Double.parseDouble` or similar, and that expects a dot. It either throws or gives a wrong value. Users in those regions hit this and nobody else does, so it is easy to miss.

The second problem is `new BigDecimal(double)`. It captures the exact binary expansion, and the comment in doubleAdd already says so. For 0.1 that means 0.1000000000000000055…, and for 4.1 it means a value a hair below 4.1. In divide this matters because the quotient is rounded HALF_UP to DEF_DIV_SCALE places. The comment gives 10/3 as 3.33, so that is probably two places. With that rounding, 1.005 divided by 1.0 comes out as 1.00 and not 1.01. The short-count formatter is worse. For counts at or above the thresholds of 10000 and 1000 it calls `setScale(1, 3)`, and 3 is the legacy floor mode. Flooring a value just below 4.1 gives 4.0, so 4100 becomes "4.0k". doubleAdd returns 0.30000000000000004 for 0.1 + 0.2, the same artefact the method exists to avoid.

For the arithmetic I am switching to `BigDecimal.valueOf(double)`. It goes through `Double.toString`, the shortest decimal that round-trips to the same double. That decimal is what a caller means when they pass 0.1 or 4.1. Rounding decimal strings by hand would also work, but it duplicates what the JDK already does. For the formatters I am pinning the symbols to `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps the dot separator and leaves the existing setup untouched. The alternative is to drop DecimalFormat in favour of BigDecimal.setScale, but that changes more behaviour, such as how trailing zeros and grouping are handled. Setting the symbols per instance also avoids touching the process-wide default locale. I am updating the doubleAdd comment to match the new behaviour.

Edge cases: `BigDecimal.valueOf` throws NumberFormatException for NaN and infinities, as the constructor does, so that behaviour stays the same. divide still fails on a zero divisor and on null arguments through unboxing, as its comment states. For the short-count formatter, results where the division is already exact stay the same. Only values that previously floored one step too low change. Negative money in the FLOOR formatters still goes toward negative infinity, with -1.234 giving "-1.24". Grouping is already disabled with `setGroupingSize(0)`, so the US grouping symbol is irrelevant.

Every DecimalFormat in the class needs the symbols fix, including the first two-pass formatter, not just the money helpers. I should search the rest of the project for similar bare DecimalFormat or `new BigDecimal(double)` uses, but that is follow-up and does not block this.

Tests should set the default locale to Locale.GERMANY, call each formatting helper, and assert dot-based results such as 3.999 giving 3.99 and 7.89 giving 7.8. Then restore the locale. They should also pin doubleAdd(0.1, 0.2) to 0.3, divide(1.005, 1.0) to 1.01, and the count formatter on 4100 to "4.1k". Existing examples from the comments, such as 10/3 giving 3.33 and 1.125 giving 1.13, should still hold.